The friend lookup used by search does not fit the RxJava pipeline the app already uses. The dispatcher that serves it takes its own unclear emitter type and a string argument, not a standard ObservableEmitter. It also carries an unrelated event-scheduling path whose types have unclear names. The dispatcher should be usable directly with Observable.create: given a view model and a list of user IDs, it should emit the matching friends once, or an empty list when none are found. The unrelated scheduling entry point should go.

Right now ActionDispatcher implements Consumer plus two interfaces with unclear names, a5.b_2.a_2 and q9.k_2. Its subscribe takes a q9.j_2 emitter and passes SearchVM, an la.m_2 and a String to SearchVM.emitSearchResults, after casting the emitter to ba.d_2.a_2. Its execute casts its fields to x4.a_2, s4.m_2 and s4.h_2, calls owner.d.n, and marks the context with owner.a.a(context, 1). None of this connects to io.reactivex.Observable, so the search code cannot hand the dispatcher to Observable.create. The execute path is event-scheduling work that does not belong in a chat dispatcher. CallbackDispatcher drops b_2.a_2 and its execute in the same move, and MomentAsyncTask drops its TYPE_I scheduling branch.

I am switching the class to implement ObservableOnSubscribe and having subscribe take an ObservableEmitter. It forwards to a new static SearchVM.e(vm, userIDs, emitter). That method calls friendshipManager.getFriendsInfo with the IDs, emits the data or an empty list when the SDK returns null, then completes. On onError it reports an Exception built from the code and message. Because the field is now read as the list of IDs, first is no longer used on this path. I am keeping the Consumer side and its accept switch, including case 0, exactly as it is.

Every place that builds an ActionDispatcher for subscription probably needs a look, so that it puts a List of user IDs in the third slot. Remember the constructor order is second, third, kind, first. Tests should check three things through Observable.create: a successful lookup emits one list and then completes, a null result emits an empty list, and an SDK error reaches onError.